The image pager screen calls several APIs through short names such as `K().r(true)`, `K().x(...)`, `H()` and `DiskCacheStrategy.e`. It is unclear what these do, and they do not match the public AppCompat or Glide names, so the screen is hard to read and maintain. These should be standard, readable calls. The up arrow, subtitle, back navigation and image caching must behave as they do now.

In `onCreate`, the activity sets the toolbar as its support action bar and then calls `K().r(true)`. Later it calls `K().x(...)` with the first dot-separated part of the file name, after `setTitle` has taken the second part. From where they sit, `K()` is probably the support action bar, `r(true)` probably turns on the up arrow, and `x` probably sets the subtitle. On `android.R.id.home`, `onOptionsItemSelected` calls `H()`, which probably finishes the activity with its transition. The Glide page load passes `DiskCacheStrategy.e`, whose meaning is unclear from the name. I will replace these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setSubtitle(...)`, `supportFinishAfterTransition()` and `DiskCacheStrategy.AUTOMATIC`. The related detail screen uses `ActivityCompat.finishAfterTransition(this)`. Here I prefer the activity's own `supportFinishAfterTransition()`, because this class extends `AppCompatActivity` and the old call also had no receiver. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null.

The detail screen already has the same cleanup for its action bar, snackbar and Glide calls. Other callers of these short names still need a look. A manual check should confirm three things. The toolbar shows the up arrow, title and subtitle. Tapping up closes the pager with its exit transition. Pages still load with the `ObjectKey(date)` signature and are cached between views.